The DialogLineModel contract exposes the transcript and thumbnail URL under the misspelled names `cranscript` and `rhumbnailURL`. Every consumer has to use these confusing names, and some quiz utilities even cast to reach them. The properties should be exposed as `transcript` and `thumbnailURL` everywhere.

Today DialogLineVM takes `transcript` and `thumbnailURL` as private constructor parameters. It then implements the interface's `cranscript` and `rhumbnailURL` as getters that just return those private values. The mapper reads `to.cranscript` and `to.rhumbnailURL`. ContentErrorUtils casts `quizWord.examples[0]` to DialogLineModel to read `cranscript`, and both quiz fragments read `cranscript` directly. The odd names are the only reason for this indirection. If the interface declares `transcript` and `thumbnailURL`, the view model can override them straight from its constructor and the forwarding getters go away.

I could keep the old names as deprecated aliases, but they add nothing, so I'll rename them outright. Then I'll update the interface, the mapper, ContentErrorUtils, TypingRecallFragment and SpeakRecallFragment. I'll also check the rest of the project for remaining `cranscript` or `rhumbnailURL` references. In ContentErrorUtils I'll drop the casts, on the assumption that `examples` already holds DialogLineModel, and remove the now-unused import. That assumption is probably right, but I need to confirm the element type of `examples`. Behavior shouldn't change, because the getters returned the values unchanged. A test should check that a DialogLineVM built with a transcript and thumbnail URL, and mapped through DialogLineModelMapper, keeps both values.